The shop editing screen uses bare numbers in two places: the Android version check that decides how to open the gallery, and the result code that handles the return from the GPS/location step. These are hard to read and easy to get out of sync. Both should use named values, with no change in behaviour.

In ShopRedactActivity, getImage compares Build.VERSION.SDK_INT against a literal 19 to choose between ACTION_GET_CONTENT and the newer picker path. The result handler's switch has a literal case 3 that checks GPS via GetPhoneInfo.isOpenGPS, shows the "授权成功！" toast and calls getmapLocation. Nothing marks 19 as KitKat or 3 as the location request. If the code used to start the location flow ever changes, the case can silently stop matching. The version check becomes Build.VERSION_CODES.KITKAT, and the case uses LOCATION_TAG, the name the location flow is probably started with.

Java switch labels must be compile-time constants, so I need to confirm LOCATION_TAG is a static final int equal to 3. It must also not collide with another case in that switch, or the code will not compile. The comparison stays strictly "less than", so API 19 still takes the newer branch. AdAddActivity has the same SDK check and gets the same constant. A test should confirm that both gallery branches still fire on the same API levels and that returning from the GPS settings still shows the toast and starts location.